The lottery overlay in the live room uses the room's lottery manager when the host closes a finished lottery, when it sends start and winner notices, and when it asks for the lottery to end. If that manager has not been created yet, these calls hit an empty reference and the overlay fails partway through. The lottery info model and the result controller have also renamed their members, so the overlay must follow them. The overlay should always get a working manager, one instance per room, and the prize, reward and draw behaviour must stay the same.

The overlay reads `LiveRoomManager.getInstance().cache` directly in three places. The dismiss button calls `markFinished` on it. The event dispatcher calls `sendLotteryStart` or `sendLotteryWinnerNotice` depending on the event code. The result path calls `requestLotteryEnd` once `drawCount` reaches zero or below. In `LiveRoomManager`, `cache` is a plain package-private `LotteryManager` field. Nothing visible assigns it before these calls, so any of them can run while it is still null.

My fix is to add a lazy accessor on `LiveRoomManager` and call it from every overlay site. On first use it builds the `LotteryManager` and also assigns it to `lotteryManager`, so both fields hold the same object. I don't want to initialise the field eagerly at declaration. Other code reads `lotteryManager` and may expect it to follow `cache`, and lazy creation keeps that link in one place. A null check at each call site would be worse: it would silently drop the finish, start, winner and end events instead of delivering them.

In the same pass I move the overlay onto the renamed lottery info members. The prize list is now `gifts` and the reward list is now `tags`, and the other files are probably renaming them at the model level. The overlay also needs to reach the result controller's container through `getContainer()`, probably because the controller now exposes it as a function and not a property. These changes are mechanical, but every read has to move: card layout and binding, the single-pick lookup, and the draw-all map. A read left on the old name would either stop compiling or point at a stale field.

The logic around these reads must stay exactly as it is. `layoutCards` still runs with the gift count before binding, so `gifts[gifIndex]` stays in range. For a single round, the index is `tags.size - drawCount - 1`, checked against `0` and `tags.size`, and the prize is the first gift whose `name` equals the tag's `value`. For draw-all, a map from gift name to gift means the last duplicate name wins, and tags with no matching gift are dropped. The end request still goes out whenever `drawCount <= 0`, whether or not any result was shown. `startRound` still falls back to `Runcible.LongTaps` when `total` is null.

Outside this file, any other readers of `cache`, and any place that assigns `lotteryManager` on its own, still need a look, so the two fields can't drift apart. The accessor's check-then-create is not synchronised. That is probably fine if all callers run on the main thread, but I should confirm it. I also need to check whether anything resets `cache` to null on leave, which would make the next call build a fresh manager.

Tests should pin down several things. On a fresh `LiveRoomManager`, the accessor returns a non-null manager, returns the same instance on repeated calls, and leaves `lotteryManager` pointing at that same instance. Dismissing, sending events and reaching `drawCount` zero should reach that manager without a crash. For result selection, the same fixtures should give the same picks as before: the single-pick index for several `drawCount` values, including out-of-range ones that give no result; duplicate gift names, where the last one wins; and unmatched tags, which are dropped.